The list adapter that backs spinners and similar widgets refers to the data-binding observable list through opaque short names: the type `n`, the callback type `n.a_2`, and methods such as `h`, `Z` and `a`. These names do not match the public `androidx.databinding` API, so the adapter cannot be read or maintained alongside the library as published, and it may not compile against it. The adapter should use the library's real `ObservableList` names throughout. Its behaviour must stay the same: every list change triggers a full refresh, and switching lists detaches the listener from the old list.

At present, when a list is set, `ObservableListAdapter` checks whether the old items are an `n`. If so, it calls `h(listener)` on them to detach. It then stores the new list and, if that list is an `n`, lazily builds a single `n.a_2` listener. That listener overrides five callbacks, `a`, `f`, `g`, `h` and `i`, and each one just calls `notifyDataSetChanged()`. The listener is attached with `Z(listener)`. The behaviour is fine, but the names are unclear. From their signatures and order they line up with `ObservableList`, `OnListChangedCallback`, `removeOnListChangedCallback`, `addOnListChangedCallback`, and the `onChanged`/`onItemRange*` family. The import of `androidx.databinding.n` is the root of the problem.

My plan is a straight rename to the public API, not a wrapper or shim. The overridden method names have to match the real abstract methods of `OnListChangedCallback`, or the anonymous class will not compile. Matching by parameter shape gives a one-to-one mapping. The single-argument `a` becomes `onChanged`. The four-argument `h` becomes `onItemRangeMoved`. The three three-argument callbacks, `f`, `g` and `i`, become changed, inserted and removed, in the library's declaration order. All five bodies do the same thing, so a wrong pairing among those three would not change behaviour, but the overrides must still compile.

The raw `ObservableList` and raw callback types stay as they are, matching the current unparameterised usage. Other references to `n` elsewhere in the project probably need the same rename and still need a look. A test should set an `ObservableList`, then add, remove and move items and check that the adapter is notified each time. It should also switch to a second list and check that changes to the first one no longer refresh the adapter.